The application class exposes its global Context through an accessor named `j()`. The name says nothing about what it returns, so every caller has to look it up. Call sites across the app use it: the search playlist fragment, the history fragment, the dub player, the home jump utilities and others. Each uses it for network checks, toasts, colour lookups and prefs access. We want that accessor to have a clear, self-describing name. Every caller should use the new name, and behaviour should not change. The result should be a codebase where reading a call site tells you it is getting the application context.

Today `SearchPlaylistFragment` reaches the global context through `ZalneNiaApplication.j()` in several places. `initData` uses it for the `NetworkUtil.isNetworkConnected` check and for the long offline toast. The tab-highlighting code uses it in `ContextCompat.getColor` calls that colour `label1` and `label2` for the playlist and textbook types. The click handler uses it in the offline guard that returns before any state change. Nothing is wrong with what `j()` returns. The problem is only that the name is opaque, and it is used in many files, including `HistoryFragment`, `BBCDubPlayerActivity` and `ParentHomeJumpUtils`.

I'll rename the accessor on the application class to `getAppContext()` and update every caller. The other option would be to keep `j()` and add an alias, or to switch callers to `requireContext()` or `getContext()`. An alias leaves two names for the same thing, and the old one would keep spreading. Switching to the fragment's own context would change behaviour: `getContext()` can be null after detach, and colours resolved against an activity context could differ from the application theme. The click handler already mixes the two. It checks the network with the application context but toasts through `getContext()`. I'll leave that as it is, because this is a pure rename and should not change any calls.

What else has to change: the declaration in the application class. Every other caller across the project also needs the new name, and I still need to search for remaining `j()` uses so nothing is missed. One catch is that `j` is short enough that a plain text search will hit unrelated identifiers. I'll search for `ZalneNiaApplication.j(` and also check static imports and any reflection or ProGuard keep rules that name the method. If a Kotlin caller reads it as a property, that call needs updating too.

There is no new logic to test. The real check is that the build compiles with no stale references. Beyond that, a smoke test should confirm the unchanged behaviour. Offline, `initData` should show `notContentWidget` and the toast and not call `loadData`. Offline, a tab click should leave `currentType` unchanged. The tab labels should still get `color_231815` for the selected label and `color_999999` or `color_706a6a` for the other.